When a "wait for Bluetooth" input runs and the user cancels the enable-Bluetooth dialog, the input never answers. The error is only logged, so the server waits indefinitely. Cancelling should end the input with the Bluetooth-off status. The next request should ask again.

Today WaitForBluetooth subscribes to BluetoothUtils.waitForBluetooth with BluetoothOnAction for success and ErrorLogConsumer.instance for errors. Any failure is logged and nothing is emitted, so the MaybeEmitter stays open. The cancel listener only dismisses the dialog and leaves the receiver registered. Together that means a cancelled request hangs. I am changing the cancel listener to push an error carrying "status.bluetooth.off" into the receiver's emitter. That error then needs an answer here, so the error handler calls maybeEmitter.onSuccess with an InputResult built from getText(), the error message and the flag true.

I answer with success rather than forwarding onError because the server expects a status string in the result, as in the "status.bluetooth.on" case. A raw error would probably reach the caller as a failure with no status. The pairing scan in BTDeviceController also subscribed with no error consumer, so its failures would probably go to RxJavaPlugins. It needs a logging consumer too. A test should cancel the dialog and assert that the result carries "status.bluetooth.off". It should also check that no BluetoothStateReceiver remains registered, and that a second wait shows the dialog again.